When an optional update is offered as a flexible update, each update check attaches a new install-state listener, and none is ever removed. If the check runs more than once, the "update downloaded" toast can appear several times for a single download, and the old listeners keep holding their callbacks. After a download completes, the user should see that toast once, however many times the update check has run.

Today, in the optional-update branch of the update check in the Update object, the code calls appUpdateManager.registerListener with an inline lambda. When the install status becomes InstallStatus.DOWNLOADED, that lambda shows a Toast with R.string.must_update_optional_completed. Every pass through this branch creates a new lambda instance and registers it, and nothing ever unregisters it. Repeated checks, probably on each resume or relaunch, therefore stack listeners. Each one fires on DOWNLOADED, which explains the duplicate toasts, and each one stays referenced by the manager.

I'll make the listener a single property of the Update object, an InstallStateUpdatedListener with the same toast logic. I'll also remember the AppUpdateManager it was last registered on. Before registering, I unregister the shared listener from that remembered manager, then register on the current one and store it. I keep the old manager rather than calling unregister on the new one because the check may get a fresh manager from AppUpdateManagerFactory each time. Unregistering from the new one would leave the old registration in place. Since the listener is one stable instance, unregister can match the registration it needs to remove.

Edge cases: the first run has no stored manager, so the safe call skips the unregister. The toast uses the application context, so keeping the listener in a long-lived object does not tie it to an activity. I'm not adding an unregister after the download completes. That could be a follow-up, and whether it fits the install flow still needs a look. A test should run the flexible path twice and check that DOWNLOADED produces exactly one toast.